In the tree view walker, the API-level gate for Z-ordered traversal and the @TargetApi annotation on traverseChildrenByZ use the bare number 21. A reader has to know this means Lollipop. The level should be named with the platform constant, and behavior must not change.

Right now traversal picks traverseChildrenByZ only when supportsExternalZOrdering is true and Build.VERSION.SDK_INT >= 21. Every other case falls back to traverseChildren in index order. The method itself carries @TargetApi(21) because it relies on View.getZ, which the comment notes exists from API 21. The number works, but it is a magic value and it appears twice. Android code conventionally names API levels, so I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, and Build is already in use for SDK_INT.

The comparison stays >= and the supportsExternalZOrdering check is untouched, so the branch taken on every device stays the same. Because the annotation and the check name the same constant, they stay consistent with each other. No other code needs to change. Existing tests on Z-ordered versus index-ordered traversal should still pass as they are. If anything is worth pinning down, it is that SDK 21 and above with Z ordering requested visits in ascending Z, and anything else visits in index order.